On the WeChat old-user binding screen, if the user edits the phone field while the SMS code is being verified, the account gets bound to the newly typed number. It should be bound to the number the code was actually verified for.

When the verify callback succeeds with status 1, it posts GET_VERIFY_SUCESS carrying the RVerifyBean. The handler ignores that object and calls bindtelToLogin with whatever mWxPhoneEt holds at that moment. Verification is asynchronous, so any edit made in between sends a different number than the one checked. The verify request already uses mPhone, which is probably captured when the request is sent, so that value is the one to carry forward. I'll put mPhone in the message's obj and have the handler bind (String) msg.obj.

The failure path still passes the bean and only shows a toast, so it can stay as it is. I'm not rereading the field and checking that it still matches, because that would drop a valid verification just because of a stray edit. I'd rather honour the number that was verified. The test should type a different phone after tapping next, while verification is in flight. It should then assert that the openid is bound to the originally verified number.